The image picker setup in the application class calls methods with unclear single-letter names (R, E, O, P, I, H, M, N). Nobody can tell which option each one sets. The calls should use the picker's named setters instead, so the configuration is readable and matches the library's API. The picker should behave exactly as it does now.

Today initImagePicker gets the ImagePicker singleton, sets the loader, and then makes eight calls through opaque names, setting the RECTANGLE crop style between the fourth and fifth. From their arguments and the crop comment, they probably mean: camera hidden, cropping off, save the rectangle, a selection limit of 6, a focus box of 800 by 800, and output of 1000 by 1000. I will replace each call with its named setter, such as setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/setFocusHeight and setOutPutX/setOutPutY, and keep every value the same. Pairing width with height and X with Y matters for readability, but the two values in each pair are equal, so a swap would not change behavior.

The same naming problem appears elsewhere. MediaUtils calls n() and P. WriteCommentActivity calls P, the loader's V0 and c. Those should become getInstance, setSelectLimit, displayImage and clear, or the build will not line up. A test should check that after init the picker has these settings: no camera, no crop, save rectangle on, a limit of 6, 800×800 focus and 1000×1000 output.